The review feedback dialog, which asks "Расскажите, что не так?", reaches into its base dialog fragment through an unclear field `l` and an unclear method `E(false)`. Nobody can tell what these do, and they tie the dialog to base-class internals. The sibling dialogs have the same problem. The dialog should keep its current behaviour using only the documented DialogFragment API: no title bar, a transparent background, not cancelable, and closing on either button.

Today `onCreateView` checks `l` for null and, if it is set, requests `Window.FEATURE_NO_TITLE` and a transparent background on its window before inflating `dialog_review_feedback`. When the fragment is added it calls `E(false)`. Both button branches in the click handler dismiss `l` if it is non-null. From how it is used, `l` is probably the fragment's dialog and `E(false)` probably makes it non-cancelable. Those names are unclear and depend on non-public members of the base class. I am replacing them with `getDialog()` and `setCancelable(false)`, which state the intent and rely on the public API.

I keep the null guards. `getDialog()` can return null when the fragment is not shown as a dialog, and the old checks on `l` covered that case. I also keep calling dismiss on the dialog itself rather than switching to `DialogFragment.dismiss()`, so the closing behaviour stays as it is now. `RateAppDialog`, `LikeAppDialog`, `ResultDialogFragment`, `AgeSelectionDialog` and `PaymentStatusFragment` use the same pattern and need the same treatment. Anything else that touches `l` or `E` still needs a look.

A test should check three things: the dialog appears without a title, back or an outside tap does not close it, and both the positive and negative buttons dismiss it, including after the mail-client failure path.